When the user-info response comes back without a nickname, the stored session user's nickname becomes the literal text "null". That text then shows up as the user's name. A missing nickname should leave the existing nickname unchanged, the same way a missing gender or level already does.

In MainViewModel, once the response arrives, the code loads the session user from UserSession.getUser() and copies fields from the response onto it. gender and level are written only when present, through ?.let. nickname is always set to response.nickname.toString(). Calling toString on a null in Kotlin gives the string "null", so an absent nickname overwrites the real one with that word. The comment above the block even records this behaviour.

The fix that fits here is to treat nickname like its neighbours: wrap it in ?.let and keep the previous value when the field is null. Defaulting to an empty string would also wipe a name that is still valid. I leave the other fields alone. userImg is still copied when null, and status!! still throws, which skips the save. I also update the comment to match. A test should check two things: a null nickname keeps the prior value, and a non-null nickname replaces it.